On the group manager add screen, the search action declares its fragment transaction with an unclear type name, `m`, from androidx.fragment.app. It should use the library's real, readable transaction type so the screen builds cleanly. Opening member search for the same group must work exactly as before.

Today `onSearch` gets a transaction from `getSupportFragmentManager().beginTransaction()`. It adds `GroupMemberSearchFragment.newInstance(groupCode)` into `R.id.root` and commits with `commitAllowingStateLoss`. The local variable and the import use the type `m`. What that name refers to is unclear, so it is a weak point for reading and probably for compiling. The public type that `beginTransaction` returns is `FragmentTransaction`, so I change the import and the declaration to that. I keep the explicit type rather than trying type inference, which the project's Java level may not allow. The call chain, container, group code and commit style stay the same, so behaviour should not change.

The same pattern of `m` plus a transaction appears in other places, such as `GroupMemberActivity` and `GroupAddFriendActivity`, so those get the same fix. A quick check should confirm that tapping search still overlays the search fragment for the current `groupCode`.